In LogicSetDataToBarChart, the private method setDataToBarChart takes a BarChart, yet its parameter and Javadoc call it lineChart. Anyone reading the method, which configures the x axis, refills or creates the bar data set and sets bar widths, is pushed to think a line chart is involved. The parameter and its Javadoc should name it as the bar chart it is, with behaviour left exactly the same. This belongs with a wider cleanup of unclear local and parameter names across the app (tip, o, a, turnViewToBitmap1 and the like), so the code reads plainly.

The method setDataToBarChart is declared with a BarChart parameter named lineChart, and the Javadoc @param says the same. Throughout the body every call on the chart goes through that name. It sets the x-axis minimum to 0 and the maximum to xCount + 1 and sets the label count. The x-axis value formatter reads lineChart.getXAxis().getAxisMaximum() to decide between "." and an empty label. The method then either refills the existing BarDataSet in place or builds a new one and calls setData. The logic is fine. The name is simply wrong for the type, and a reader skimming the anonymous ValueFormatter or the refill branch could reasonably assume a LineChart is in play.

The fix is a pure rename to barChart. I considered leaving the parameter alone and only correcting the Javadoc, but that keeps the mismatch everywhere the name is used, which is most of the method. A name like chart would also work, but barChart matches the method name and the declared type, and it is what the Javadoc line should say. I'm not touching the other parameters (xCount, xVals, yVals) or the Chinese comments. Only the misleading identifier is the problem here.

I have to catch every use, because a missed one would fail to compile, not misbehave silently. That includes the use inside the anonymous ValueFormatter, which captures the parameter. It is already declared final, so capturing it under the new name works the same way. Then there are the branch that checks getData() and getDataSetCount(), the bar width settings of 0.5f for one bar and 0.9f otherwise, setDrawValues with the MONTH check, and setMarkerView(null). There are also notifyDataChanged, notifyDataSetChanged, animateY(1000) and invalidate, plus setData and invalidate in the creation branch. The other uses in the else branch refer to dataSet and data, not the chart, so they stay as they are. Since the method is private static, callers pass the argument positionally and nothing outside needs to change.

The same cleanup touches other files with equally vague names. Those are ToolBarView's tip, drawable and str, BaseActivity's o, RankMonthFragment's it parameter, LogicDateFormat's a, and ShareUtil's turnViewToBitmap/createShareFile. Those are renames too, and I'll keep each one behaviour-neutral. RankMonthFragment.fillData is public, but Kotlin callers using a named argument would be the only thing affected by renaming it. That probably doesn't happen, but it's worth a quick search.

Nothing about runtime behaviour should shift, so no new test logic is required. If the chart code is covered at all, a check that the refill path and the first-time creation path still produce the same axis maximum (xCount + 1), bar width and draw-values setting for MONTH and other types would pin it down. Mostly, a successful compile plus a visual check of the statistics chart in month and non-month views is what I'd rely on.